In the map fragment's info-window click handler, the two-element string array that holds the advert type code and the city name is called `map`. That name misleads readers on a screen built around a Google map, because it suggests the array is the map or a lookup table. The array is only a pair of request parameters. The same naming problem shows up in the logged-in map screen and in other handlers that use placeholder or wrong names. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

Right now `onInfoWindowClick` allocates a `String[2]` named `map`. It checks the marker snippet against a chain of Macedonian stems: "работн", "пракс", "волонтер", "обук" and "самовработува". The first stem that matches sets slot 0 to the matching `C.ADVERT_TYPE_*` code and slot 1 to the marker title. After that, the city is looked up by name through `getCityIdByCityName(map[1])`, and `cityId` and `type` are posted through `taskGetCityAdverts`. Inside a fragment whose whole purpose is a `GoogleMap`, a variable called `map` reads like the map object or a Map collection. The comment above it also has to explain what each index means. The root problem is the name, not the logic.

I'm renaming the array to `params`, because both values end up as request parameters. I'm also updating the comment above the if-chain so it refers to `params[0]` and `params[1]`, and I'm wrapping the comment now that it's longer. I thought about going further and replacing the array with two separate locals, `typeCode` and `cityName`, or with a small holder object. That would be more invasive, though. The logged-in `MapFragment` passes the same kind of pair straight into `setFragmentWithParams` as an array, so keeping an array and naming it the same way in both fragments keeps them parallel. I'm leaving the odd indentation of the nested else-ifs alone so the change stays purely a rename.

Nothing about behaviour changes. If no stem matches, both slots stay null, and `getCityIdByCityName(null)` followed by `city.cityId` still runs exactly as before. That case deserves a separate look, but it is not part of this task. The stem order also stays the same, so when a snippet contains several stems, the first one in the chain still wins.

The same rename goes into `MapFragment`, in both its logged-in and logged-out branches. Along with it come the other naming fixes in this pass. The `onItemClick` parameters `arg0` through `arg3` become `parent`, `view`, `position` and `id` in the company adverts fragments. In `MainFragment`, `newestAdvertsByType` becomes `mostViewedAdvertsByType`, because it holds the most-viewed list. There is nothing new to test beyond compiling. For a regression check, tapping the info window of each marker type should still post the same `cityId` and `type` values as before.